The bank picker screen does not build against the indexable list library the app depends on. It refers to the list adapter, its item click listener, its data-loaded callback and the grouped entry type by short names that the library does not expose. The screen should use the library's real API so it compiles again. Picking a bank should still send the chosen bank back to the caller and close the screen.

Right now ChooseBankActivity imports d_2 and b_2 from me.yokeyword.indexablerv. It implements d_2.b_2 with a method a(...) for item clicks, and it fills the adapter through adapter.a(bankList, new d_2.a_2...) with a callback taking List<b_2<BankListItemBean>>. It is unclear what these names are meant to be. They do not line up with the library's public API: IndexableAdapter, its nested OnItemContentClickListener and IndexCallback, and EntityWrapper. BankCityAdapter is being moved to extend IndexableAdapter at the same time, so the activity has to match. Otherwise the listener and the setDatas call will not type-check against the adapter. I'll map the listener to onItemClick and the callback to onFinished, and keep the same bodies. The click handler still builds a BankSelectedEvent from the entity and posts it. The empty callback stays empty, since the grouped entries are not used.

I'm leaving the event bus call c_2.a().c(event) alone here. Whether it resolves still needs a look on its own. The same clean-up has to happen in CityIndexAdapter and in the other screens that touch these libraries. A check should confirm three things: the module compiles, tapping a bank row posts the event with the tapped entity, and an empty bank list still takes the non-success branch instead of calling setDatas.